The statistics ranking screens and related fragments, this-week ranking among them, call several helpers through names that say nothing. Channel subscriptions go through a one-letter call, the adapter's replace and append go through single letters, and some ranking-header methods don't match what the shared view offers. This makes the code hard to read and keeps it out of step with the base classes and views it depends on. I want these fragments to use the same readable calls as the other updated fragments, with the same behaviour: prime and refresh events, paging, and the rule dialog.

Right now `TrainingRankingThisWeekFragment` extends `BelbeZaFragment` and calls `bindFragment(this, viewModel)`. It subscribes to "primeSuccess" and "tagRankingRefresh" through a channel function named `c`. It fills its list with `trainingRankingAdapter.Z(...)` on the first page and `trainingRankingAdapter.i(...)` on later pages. On the header view it calls `setTopRanking` and `showRankingRuleDialog`. Why these helpers have one-letter names is unclear, but a reader can't tell that `Z` replaces the list and `i` appends to it without going into the adapter. The sibling fragments (last-week ranking, statistics main, master) have the same mix, so the fix should be consistent across them.

The plan is to rename, not to restructure. `c` becomes the channel library's `receiveTag`, `Z` becomes `setList` and `i` becomes `addData`. The header calls become `showRanking`, which the last-week fragment will also use in place of its own `setData`, and `showRuleDialog`. `bindFragment` drops the redundant `this` and takes only the view model. The superclass becomes the Hilt-generated `Hilt_TrainingRankingThisWeekFragment`, with the binding type passed through. `@AndroidEntryPoint` stays, as it does on the siblings. I could keep wrapper aliases with the old names, but that would just keep the unreadable surface alive. These are probably thin delegates, so the call sites should be renamed directly.

The edge cases I have to keep are in the paging and header logic, and none of that logic changes. The top-three slice is still capped with `min(3, size)`, so fewer than three entries still works. The temporary-user ad row is still inserted at index 4 only when `wrapperData.size >= 4`, and only on the replace path. `page` still increments, and the stop check `page * pageSize >= infos.size` is untouched. `setup(this, viewModel, true)` must still run before `showRuleDialog` is called. Other things need a look: the header view, the adapter base and the fragment base must actually expose `showRanking`, `showRuleDialog`, `setList`, `addData` and the one-argument `bindFragment`. The generated Hilt base class must also resolve with the project's Hilt setup.

For tests, I want a check that a "primeSuccess" event refreshes both `viewRankingTop` and `viewMyRanking`, and that "tagRankingRefresh" triggers `loadThisWeekTraining`. Paging needs cases too. The first load should replace the list, including the ad row for a temporary user with at least four rows. Later loads should append. Loading should stop once `page * pageSize` reaches the list size.